The parameters of `Server.request` have names that mislead callers. `method` is not an HTTP method. `query` is really the action being requested. `realData` is just the payload. Give these clearer names so callers understand what each argument means, and keep the behaviour exactly the same.

Today `request(int method, String query, String realData)` builds a `ServerRequest` with the URL taken from `config.getServerUrl()` on each call. It passes `method` and `query` to both `ServerResponseListener` and `ServerErrorListener`, and passes `query` and `realData` on to the request itself. It then adds the request to `requestQueue` under the private `lock`. The int is really an identifier that the listeners use to know which request came back. `query` is the action, and `realData` is the body. I am renaming them `requestId`, `action` and `data`, and updating the comment so it says the id and action travel with both listeners, not only the response listener.

This is a pure rename. Argument order, types and the synchronized add all stay the same, so callers probably need no edits. It still needs a look whether the listener constructors use the same confusing names internally. The `JsonRequest` local `sr` gets a readable name in the same spirit. A test only needs to pin down that the listeners still receive the same id and action as before.